The environmental alarms screen can crash while computing a CPE's status. This happens when the network element has no environmental alarm for that CPE ID. Closing the screen also leaves the model registered for alarm list updates on the environmental alarm set. A CPE with no alarm entry should show as Disabled, and closing the screen should fully detach the model.

In the branch that is not the CPE-wide status, the code calls getEnvironmentalAlarm(EnvAlmAid.ECCPE(cpeId)) and then calls getAlarmType() on the result right away. If the alarm set has no entry for that CPE, this is a null dereference. It is not a Disabled status. I'll treat a missing alarm the same way as an alarm with no type: check the lookup for null first, then short-circuit to the existing getAlarmType() test. I could cache the lookup in a local variable, but the surrounding code repeats the full cast-and-get chain. The sibling models are getting the same two-condition form, so I'll match them.

In destroy(), the model removes itself as an agent change listener from the entities and from the environmental alarm set. It never removes itself as an alarm list listener, so the set keeps a reference to it after teardown. Probably it keeps sending alarm list updates to it as well. I'll add removeAlarmListListener(this) on the same alarm set next to the existing removal. Tests should check two things. A CPE whose alarm lookup returns null gets Disabled with no exception. After destroy(), changes to the alarm list no longer reach the model.